The survey view that adjusts the window's soft-input mode while its step is showing uses the bare integer 16 in several places. It uses it as the default saved mode, in the check before saving and switching modes when the step starts, in the check before restoring when the CTA is updated, and in the Javadoc. A reader has to know that 16 means "adjust resize" to follow the logic. Make the code say what it means so the save/restore behaviour can be checked by reading it. Behaviour must not change. While there, tidy the awkwardly named exception variable in the attribute-saving block.

Today KeyboardAwareSurveyView starts with savedSoftInputMode set to 16. When the step starts, it reads the current activity's softInputMode. If an activity exists and its mode is not 16, it stores that mode and switches the window to 16. In onCtaUpdated it hides the keyboard, unregisters from SoftKeyboardMonitor and, unless the activity is null or the saved value is 16, writes the saved mode back. The 16 doubles as a sentinel for "nothing was changed, nothing to restore". That only works because it is the same value the view switches to, and nothing in the code says so. The Javadoc even talks about "a saved mode of 16". The value is SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in all four places, and update the Javadoc and the inline comment to match. I could add a private constant with a local name, but the framework name already says exactly what it is. Another name would add a layer without making anything clearer. I'm also not splitting the sentinel into its own "unset" value. That would change behaviour, and this is meant to be a readability change only. Since the constant compiles to the same int, every comparison and call stays byte-for-byte the same in meaning.

One edge case stays as it is: softInputMode can carry state bits in its low nibble, so the equality check only skips modes that are exactly adjust-resize. I'm keeping the comparison exact, not masking, because masking would change which windows get modified and restored. The catch in the attribute block that calls UserData's event tracker names its exception e2. That name probably came from sitting beside the earlier catch. The two blocks are separate scopes, so renaming it to e is fine and reads like the other handlers.

Nothing else needs to change. Anything that reads the public savedSoftInputMode field still sees the same value. A test should pin the existing contract in three cases. First, when the activity's mode is already adjust-resize, onStepStarted leaves the window alone and onCtaUpdated does not call setSoftInputMode. Second, when the mode is something else, for example adjust-pan, that mode is saved, the window is switched to adjust-resize, and the saved mode is restored when the CTA is updated. Third, a null activity causes no window calls at all.